Several methods in the achievements notification code are named after error types: AuthFailureError, NetworkError, ParseError, JSONException and NoConnectionError. The names say nothing about what the methods do, so call sites such as `JSONException().NetworkError(unlockables)` cannot be read or reviewed. Rename these methods after what they actually do, across the interface, its implementations, the callers and the tests. Behaviour must not change.

In AchievementsNotifier, AuthFailureError registers the activity lifecycle callbacks on the Application and attaches to the currently visible activity. NetworkError receives a list of achievements and either records their ids and marks them notified in the repo, or shows them. On the static helpers, NoConnectionError() returns the current data source instance, which may be null, and ParseError() builds a fresh AchievementsRepoImpl on every call. I'm naming them by behaviour: attach, showAchievements, currentInstance and achievementsRepo. The config helper gets the same treatment: NetworkError becomes achievementsRepo, JSONException becomes notificationSource, and ParseError(...) becomes startNotifications. I'm not touching the class names, which are also odd, because that is a much larger change and the method names alone make the call sites readable.

The interface methods and their override in AchievementsNotifier have to be renamed together, or the code won't compile. Every caller needs the same update: AchievementsActivity, MenuFragment, the platform listener's onInitialized, and AchievementsJobsTest. Further callers probably exist, so I'll search the project for the old names. The KDoc comments that name JSONException() or ParseError(...) also need updating so they don't go stale. The rename has to keep behaviour identical: currentInstance still returns a nullable value, achievementsRepo still builds a new repo on each call, and the distinctUntilChanged and non-empty filtering stays as it is. The existing jobs test, run with the new names, should still pass, which shows the fetch, unlock and read flows are unchanged.